Across the app, network callbacks import the library's BeanCallback under the alias ResponseCallback. The alias hides the real class, so readers and IDE searches for BeanCallback miss these call sites, and the project uses two names for one type. The callbacks should refer to BeanCallback by its own name everywhere, with no change in behaviour.

In this sign-in screen, SignInActivity2 imports com.hjq.http.utils.callback.BeanCallback as ResponseCallback. It subclasses that alias anonymously in two enqueue calls, one for NewSignIn and one for NewSignInResult. Each passes an empty bean to the constructor and overrides onResponse to check result.code == 200. The alias makes no difference at runtime. The only cost is readability: anyone searching for BeanCallback misses these spots, and the alias suggests a separate type. Nothing else imported in this file seems to be named BeanCallback, so using the plain name should cause no clash, though I'll confirm that when compiling.

The fix is to import BeanCallback without the alias and write BeanCallback<NewSignIn> and BeanCallback<NewSignInResult> in the two object expressions. The generic arguments, constructor arguments and override bodies stay exactly as they are. The same alias appears in many other callback classes and dialogs, such as IsWinCallback, PurchaseCallback and TurnBlindCallback, so I'm replacing it across the project together. Otherwise half the code would use each name. No behaviour changes, so no new tests are needed. Building the project and checking that the existing sign-in flows still compile and respond as before is enough.